Spacing tokens are referenced inconsistently across the app's Compose screens: Spacing.instance.s here, and elsewhere mSize, medium, Medium, M or L. One uniform short lowercase naming (s, m, l, xl, xxl) is wanted, so call sites read the same everywhere and the spacing scale is easier to use and review.

In this profile action section, the spacing between the meeting/message/connect buttons, the gap before the video call icon button, and the column arrangement in ProfileActionButtonSection all go through Spacing.instance.s. The indirection through an instance is the only odd part here; other screens reach the same tokens with mSize, medium, Small, M and similar variants. The cause is probably several generations of the spacing object's API being in use at once. I want every call site on the single short form, so here that means Spacing.s directly, with the values themselves unchanged.

I am not adding aliases for the old names, since that would keep the inconsistency alive. The replacement is mechanical: one horizontalArrangement, one Spacer width, one verticalArrangement, all still using the small step. Other composables, including comments that mention token names, need the same rename, and the Spacing definition itself still needs a look to confirm s resolves to the same value as before. A screenshot or layout test should show that button spacing is unchanged.